The launcher reaches its application context through two holders, AppHolder and AppContextHolder. Settings-screen binders such as the keyboard group header should all use AppContextHolder, which LauncherApplication sets before any activity is created. Header labels should look and behave exactly as they do today.

KeyboardGroupHeaderBinder finds tvGroupName in the item view. If that view is present, it sets the text to R.string.config_keyboard, read through AppHolder.instance. If the view is missing, it does nothing. The comment says the text deliberately comes from the application instance and not from the item view's context. Using itemView.context would be a tempting alternative, but I keep that intent and only swap the holder to AppContextHolder.instance. The null guard on tvGroupName stays.

One edge case is that AppContextHolder.instance is a lateinit Context. Reading it before the application sets it would throw, but per its doc comment it is set before any activity exists. The same swap is needed in ContactUsHeaderBinder, TwitterItemBinder and ConfigFragment. ConfigFragment also calls AppHolder.getString, so AppContextHolder needs an equivalent string lookup. Whether AppHolder can then be deleted still needs a look. A test should pin down that the header shows the config_keyboard string and that a layout without tvGroupName is left untouched.